JsonStringReader still calls helpers with unclear names (r0, u19.J0, vi4.a) for its base lexer, string search and equality. Readers can't tell what these do. It should use the standard Kotlin/kotlinx library equivalents, matching the same cleanup happening across the other core classes, so the code reads plainly.

Right now JsonStringReader extends r0, finds the closing quote in f() with u19.J0(source, '"', i, false, 4), and in w() compares the result of y(z) against the expected string with vi4.a. These names say nothing about intent. From how they are used, r0 is probably the JSON lexer base class, J0 is probably indexOf on a char sequence (the trailing 4 looks like a default-argument mask), and vi4.a behaves like null-safe equality. I'll switch to AbstractJsonLexer, StringsKt.indexOf and Intrinsics.areEqual, and add the imports. The other classes in the same sweep make the same vi4.a and J0 swaps, so this keeps things consistent.

Behaviour has to stay the same. indexOf must still return -1 when there is no closing quote, because f() relies on that to call m() and then t((byte) 1, false). areEqual must treat a null from y(z) as not matching, so w() keeps returning null in that case. Before I change the superclass, I need to check that AbstractJsonLexer really declares the fields and methods used here (a, c, i, m, t, g, y) with matching signatures. A test should cover an unterminated string, a matching key, and a key that does not match.